The key-value store facade that configuration and tests use to save, read and observe persisted values is named `EventReporter`, in `app.report`. The name suggests analytics event reporting, not local data storage, so readers of config code and tests are misled about what is being persisted. The facade should carry a name that says it is a data store. Its behaviour and the stored keys must stay exactly as they are.

Right now `ConfigCenter` goes through `EventReporter.save` to clear `version_config`, `current_config_path`, `version_news`, `current_news_path` and `dynamic_config` when the version changes. It reads config, theme, news-version and icon values with `EventReporter.read`, pulls the asset `configs` in with `EventReporter.load`, and registers `EventReporter.addObserver`. The tests use `EventReporter.get` with typed defaults. That is plainly a persistence facade over MMKV, and the name works against understanding it. I'm renaming it to `DataRepository` in the same `app.report` package and keeping every method signature. That makes this a mechanical rename at each call site, so behaviour can't drift. Moving the package as well would widen the change for no gain right now.

Since it is a pure rename, every importer has to be updated or the build breaks. That covers `ConfigCenter`, the MMKV store test, `ConfigCenterTest` and `AppIconAndThemeUpdateTest`, and there are probably other callers I still need to search for. The keys and stored types stay the same, so existing MMKV data still reads back. The store test should keep checking that a String, a Boolean and a Long saved through the facade are read back after `MMKV.initialize`, and that a missing key returns its default.